Many fragments across the app still wrap every `findViewById` result in an explicit cast to the field's view type. The home category screen also casts its `dip2px` results to `int`. With current SDK and support libraries these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code. I want these redundant casts gone from the home category fragment, in step with the same cleanup in the other fragments. Nothing should change at runtime: layouts, the refresh header, the filter header and the scroll behaviour must all work exactly as before.

In `HomeCategoryFragment`, `findFragmentViewById` fetches several views and casts each one explicitly: the `TwinklingRefreshLayout`, the `headerLin` `LinearLayout`, the `RecyclerView` and the `ImageButton`. The banner header setup does the same for `goodsFilterView` and `categoryRecyclerView`, and so does the scroll listener when it reads `headerLin` from the first visible child. Because `findViewById` is generic and infers its return type from the assignment target, each of these casts repeats what the compiler already knows. The cast to the declared type still happens implicitly, so removing the written casts changes neither behaviour nor failure mode. If an id ever points at a view of the wrong type, the same `ClassCastException` is raised at the same assignment.

The `(int) dip2px(...)` casts in the height setup for `categoryRecyclerView` are redundant in the same way. Dropping them only compiles if `dip2px` already returns an `int`, since `LinearLayout.LayoutParams` takes an int height. I should check the helper's signature before relying on that. If it returns a float, the cast is load-bearing and has to stay. Either way the 82f and 164f values for one or two rows stay the same.

I deliberately keep the `(GoodsFilterFragment)` cast on `fragmentManager.findFragmentById`. That method is not generic, so the cast is still needed. I am also not touching nearby oddities, such as the discarded `View.inflate` of `category_header_view` or the grid layout manager that keeps the first row count. They are outside the scope of a cast cleanup, and mixing them in would make a purely mechanical change harder to review.

Inference only works where there is a concrete target type. Every site here assigns to a typed field or local, so that holds. A call like `findViewById(...).someMethod()` would infer `View` and would need to keep its cast; none of the sites here are like that. The local `firstLin` is declared as `LinearLayout`, so inference covers it as well. The other fragments, including `ShareFragment`, `CategoryFragment`, `TabMenuFragment`, `RegisterMainFragment` and `TransformFragment`, get the same treatment so the codebase stays consistent. Any remaining casted `findViewById` calls elsewhere still need a look.

For verification, the key point is that the project still compiles. A compile error is the only way a wrong inference would show up, and the lint redundant-cast warnings in these methods should disappear. A quick manual check of the home category screen should confirm that nothing else moved. Pull-to-refresh shows the progress header, the banner header's filter view and category grid appear at the one-row and two-row heights, and the `headerLin` sticky-header offset still tracks scrolling.